Two MainActivityTest tests, the order-alert tone dialog test and the fallback tone dialog test from FirebaseMessageService, pause and resume the activity back-to-back. That leaves no room for whatever was watching during the first foreground period to finish. The dialog check then runs against overlapping state instead of a clean resume. The tests should model a real background period, so they check the dialog on a fresh resume and stay reliable.

Right now both tests start a tone playing, either through OrderNotifier.alertPlayer after writing "o1" to User/7/order, or through FirebaseMessageService.player after a message with unique_order_id "9". Then they call controller.pause().resume() in one chain and wait with idleUntil for MainActivity.toneAlertDialog or MainActivity.fallbackToneDialog to show. Because no time passes between pause and resume, the watcher started in the first foreground session is probably still alive when the second one starts. Whether the dialog appears then depends on two overlapping watchers rather than on the resume path itself.

I'll split the chain: pause, then idleFor(2100), then resume. I'll add a comment saying the first watcher stops in that time. The 2100 ms is meant to be just past the watcher's stop delay, which I take to be about two seconds; that value is in the main code and I still need to confirm it there. The rest of each test stays as it is, including the wait for the dialog and the OK click. I'm also folding the two Service imports into a wildcard import for the package. The tests should still prove that a single fresh resume, with the tone still playing, shows the right dialog.